The profile edit screens report back with bare result codes (30 education, 31 experience, 32 custom attributes, 33 languages, 34 basic info). The about-me fragment matches on the same literals. Nothing ties the senders to the receiver, so a mistyped or reused number would silently drop an edit. The codes should have one shared, named definition that both sides refer to.

Right now Activity_EditExperience finishes with setResult(31, intent), and a comment says 31 tells the caller the list was accepted. Its siblings do the same with 30, 32, 33 and 34. Fragment_ProfileAboutMe switches on those numbers in its ActivityResultLauncher callback. If a result carries no data Intent, or a code it doesn't know, the callback does nothing. A mismatch between sender and receiver would therefore fail quietly. I'll name the codes once as constants on Activity_Profile, since that is the profile host, and reference them from every sender and from the switch cases. Keeping a local constant per edit activity would scatter the definitions again.

Each constant has to keep its current value, because the switch needs compile-time constants and the behaviour must not change. The Javadoc and inline comments that quote the numbers should change to use the names. A test could launch each edit screen, complete a save, and check that the fragment takes the matching branch and updates its list.